MappingFunction still compiles against the old dispatch and URL helpers. It imports Outcome and Sequence from the bare dispatch package and takes UrlRequester from urls. Other parts of the codebase are moving to the app.dispatch types and the shared key/value pair type. This file also uses a tracking enum name and a URL builder name that no longer match their current form. The file needs to build again against the consolidated types. Its mapping cases must behave as before: the os=android query, the unregister tracking item, and resolving a URL pattern match.

MappingFunction is one large switch over integer cases. Several of them rely on types that other files are dropping. Case 13 takes the path of a Uri and builds a request through UrlRequester.build. It wraps a single SimplePair("os", "android") in Sequence.just and turns that into a LinkedKeyMap. Case 21 creates a tracking item using TrackingItemFactory.Action.Unregister. Case 24 declares UrlPattern.patterns as a Sequence of UrlPattern.Match. The imports pull Outcome and Sequence from the bare dispatch package and UrlRequester from urls.

Nearby activities and fragments have moved to app.dispatch.Observable, app.dispatch.Outcome and the Pair type, and this file has to follow. I'll import Observable and Outcome from app.dispatch. I'll switch UrlRequester to the routing package and call buildUri in place of build. The single pair becomes a Pair built with Observable.just. The unregister case names TrackingItemFactory.RegistrationEvent.Unregister. The patterns local becomes Observable<UrlPattern.Match>. I'm keeping these as direct replacements rather than adding adapters, because the sibling files already build their maps with Observable and Pair. A shim would keep two parallel vocabularies alive. The urls.UrlPattern import stays as it is. I still need to check that UrlPattern.patterns is declared as the new Observable type, and that routing.UrlRequester.buildUri takes a path and a map the way build did.

The comment in case 13 promises exactly one query parameter, os=android, so a test should confirm the built URI has that query and nothing more. Case 21 should still produce an unregister item for the given string. Case 24 must still resolve the Matcher against the Match from the second element of the pair. Pair's order matters here: first() must stay the Matcher and second() the Match.